The buy-order list misbehaves when network calls fail or race with the user. If loading a page fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. Scrolling to the bottom before the first page has loaded can crash. A toast in a failure callback can crash once the fragment is detached. Deleting an order can remove the wrong row if the list changed between the click and the server's reply. The list should always stop its spinner, show the error, and remove only the order that was actually deleted.

Today `loadMyOrders` builds a callback whose `onSuccess` parses JSON and calls `fetchSuccess`. When that parse throws a `JSONException`, the exception is only printed. `onFailure` only logs. In both cases nothing calls `refreshComplete` or `loadMoreComplete` on the recycler view, so whichever indicator started the request never stops. The load-more listener also reads `pageModel.getCurrent_page()` without a null check. `pageModel` is probably only set after a successful fetch, so a load-more fired before that dereferences null.

I'll add one failure path that the parse error and the network failure both use. It needs the page number: page 1 came from a refresh, so it ends the refresh, and any later page ends load-more. Then it shows the message as a toast, but only while `getContext()` is non-null. The callbacks can arrive after the fragment is detached, and a null context would crash `Toast.makeText`. The same guard goes on the existing toasts in the failure callbacks of `changeStatus` and the delete request. In the load-more listener, a null `pageModel` falls through to the existing else branch, which already handles "nothing to fetch" and keeps the footer from hanging.

For delete, the success handler currently removes `adapterData` at the position captured when the user clicked, then notifies `position+1` because of the header row. If a refresh or another removal happens while the request is in flight, that index can point to a different order or lie past the end. Re-reading the position from the holder at success time wouldn't help, because the captured value is still stale. So I'll search `adapterData` for the entry whose `getId()` equals the deleted `id`, remove that index, notify `i+1`, and stop. If the order is no longer there, nothing happens. That is the correct outcome rather than an error.

Tests should cover these cases. A failed first-page load should stop the refresh, and a failed later page should stop load-more. A load-more before any data should neither crash nor request. A delete whose list was reloaded in between should remove only the matching id. A failure after detach should not throw.